The person notification card exposes its chat-button condition under a name, isHcpOnly, that describes who the user is rather than what the UI does with it. Callers deciding whether to render the chat button should read a flag whose name says so. That keeps the card model and its Compose caller self-explanatory.

Right now PersonNotificationCard holds a private hcpOnly value. It is computed once at construction from person.isContact, person.hasChannelId and product.isHCPUser(), and a public isHcpOnly getter forwards it. The NotificationCard composable uses that getter only to decide whether to render ChatPingButton. The comment there already speaks of "showChatButton", so the code and its comments disagree. The name hcpOnly describes just one of the three conditions and hides what the value is for.

I'll make the value itself public as showChatButton and drop the private field and forwarding getter. Keeping both names would only add an alias. Evaluation stays eager and tied to the captured person, so the withPerson KDoc needs its list updated to name showChatButton, and the composable's check changes to match. Any other callers of isHcpOnly still need a look. A test should pin that showChatButton is true only when all three conditions hold, and that withPerson recomputes it for the new person.